In the store search, once a search comes back empty (showing 暂无店铺), a later search that matches more than one page shows only the first page and cannot load more. Every new search should start fresh, so users can page through all matching stores.

When a search result arrives, SearchStoreActivity replaces the list with setNewInstance and calls finishRefresh if current is 1. Otherwise it appends with addData and calls finishLoadMore. Nothing clears the refresh layout's no-more-data state when page 1 comes back. So once an earlier result marks the list as finished (probably the empty or short page), the next search inherits that flag and load-more never fires. I will add resetNoMoreData next to finishRefresh in the page-1 branch. Clearing it in the search button handler would miss other ways page 1 can be fetched, such as pull-to-refresh. Tying it to the arrival of page 1 covers all of them.

In the rules test, after the empty search, I add twelve copies of a store named 新店1 to 新店12 and search 新店. The test waits for 10 rows, asserts noMoreData is false, triggers loadMore and waits for 12 rows. The same pass also fixes page-number resets in the home search results and game pages, which have their own tests.